Replace the bare magic values in Toast and intent calls with the named Android constants. Examples are the literal durations passed to Toast.makeText and the hard-coded battery-optimization settings action string. Readers should see the intent directly and not have to remember what 0 or 1 mean. App behavior must not change.

In the battery optimization click handler, the intent action is set from the literal string "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". On failure, the handler shows a Toast with a duration of 1. The same pattern shows up in other listeners and callbacks, such as the ticket send and reply paths, the FAQ web view error handler and the speed test failure. They pass 0 or 1 as the Toast length. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the string matches Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Using the framework constants therefore changes nothing at runtime, but it makes the meaning clear and lets lint check the values.

I import android.provider.Settings here. I keep 1 as LENGTH_LONG and 0 as LENGTH_SHORT at each call site, so no toast duration changes. The request code 110, the package URI and the fallback to setBatterySaveSkip(true) stay as they are. There is no logic to test. It is enough that the project builds and the battery-optimization prompt still opens the system dialog.